Activity request codes are scattered across the app as bare five-digit literals such as 22231 and 22232. One screen launches a child activity with a number, and another screen matches that same number in onActivityResult. That pairing is now held together only by comments, and the same values are reused across activities, so a typo or clash would go unnoticed. We want these codes defined in a single shared place and referenced by name everywhere, keeping the current values and behaviour exactly as they are.

In ShowHomeworkActivity, tapping tv_submit starts CreateHomeworkActivity with 22232. Tapping tv_top_bar_right starts HomeworkManagementActivity with 22231. onActivityResult checks for RESULT_OK together with those same two literals. For 22232 it prepends the returned "homework" extra, and for 22231 it resets requestedPage to PAGE_START. HomeworkManagementActivity uses 22231 again when it launches HomeworkDetailActivity, and it switches on both numbers. Other screens such as RegisterChoseClassActivity and HealthRecordActivity use their own literals in the same 2222x range.

Nothing ties a launch site to its handler except the repeated number and a comment. The common Constant class is the natural home for these codes. I'll reference them through a nested REQUEST_CODE group, for example Constant.REQUEST_CODE.REQUEST_CODE_11 in place of 22232 and REQUEST_CODE_10 in place of 22231. Their existence and values need a check, or they need defining there. They must be compile-time constants (static final int), because HomeworkManagementActivity and others use them as switch case labels. The names are numbered rather than descriptive. Numbered names keep a single shared table, and the existing comments still say what each code carries. I am not changing any logic. Dereferencing data in the REQUEST_CODE_11 branch without a null check stays as it is, since this work is purely a rename. I'll reword the comments that cite the numbers so they cite the constants instead.

Every file that uses these literals has to change together. Otherwise one side of a launch/result pair would no longer match the other. That makes it worth checking for any remaining raw 2222x or 2223x values once the edits are done. A useful test would confirm that each constant keeps its old value, for example REQUEST_CODE_10 equals 22231 and REQUEST_CODE_11 equals 22232. It would also confirm that both ShowHomeworkActivity result paths still fire.